The two date range rows in the filter dialog ("od:" and "do:") still configure their `DateFilterWidget` through Java-style setter calls. The widget is being reworked to expose its label, text, selected state and click handlers as ordinary Kotlin properties, so these call sites have to follow. Nothing should change for the user. Each row keeps its label and click/cancel behaviour. Picking a date shows it formatted in Czech and marks the row selected. Clearing it shows "Zvolte datum" and unmarks it. The from/to pickers still bound each other.

Right now the closure builds two `DateFilterWidget` instances, `huskysW` for the start date and `sibirskyW` for the end date. For each one it calls `setFrom`, `setOnClick` and `setOnCancelClick`, passing the `FilterDialogFragmentFinalShowDataSpecialInlinedWithLambda1x3` through `1x6` handlers. Inside the observers, it calls `setText` and `setSelected` and then `update()`. The start observer formats the picked calendar with `SimpleDateFormat("d. MMMM. yyyy", Locale("cs", "CZ"))` and moves `dpTo.minDate`. The end observer does the same and moves `dpFrom.maxDate`. When the value is empty, they fall back to `Calendar.getInstance()` and `maxDate` respectively.

The need comes from the widget side. It is probably becoming a Kotlin class with `var` properties named `from`, `text`, `selected`, `onClick` and `onCancelClick` instead of hand-written setters. Once that happens, these setter calls either stop compiling or read unidiomatically. I want plain property assignment at every call site.

One detail matters. If the state were still a Java `isSelected`/`setSelected` pair, Kotlin would surface it as `isSelected`. Writing `selected` only works if the widget really declares a property named `selected`, so I need to confirm the new declaration matches. I also need to check that the declared types of `onClick` and `onCancelClick` accept the handler objects built here. The other option is to keep thin setter wrappers on the widget for compatibility. I'd rather not: that duplicates API surface.

Behaviour has to stay identical. I keep the explicit `update()` after each text/selected change, because I have no evidence that assigning a property refreshes the view by itself. The ordering inside the observers stays the same: text, selected flag, then the picker bound. Other places that use `DateFilterWidget` probably need the same treatment, and I still need to search the project for them.

A test should pin down the visible behaviour rather than the syntax. After a date is picked on the start row, the widget text should equal the Czech-formatted date, `selected` should be true, and `dpTo.minDate` should equal the picked calendar. After it is cleared, the text should be "Zvolte datum", `selected` false, and `minDate` reset to the current date. The end row is the mirror case, with `dpFrom.maxDate` falling back to `maxDate`. The test should also check that the `from` labels are "od:" and "do:", and that tapping and cancelling still invoke the assigned handlers.